In contact search, a stale filter pass can overwrite a newer one. An older query's hits can replace the current query's hits. A pass can also post after the box is cleared. Only the latest non-empty search should ever show its results.

Today ContactFilterTask keeps scanning as long as filterThread is non-null and not interrupted. FilterResultPoster then clears filterThread and shows its list without checking who owns the field. An older pass whose interrupt is missed, or that is already finishing, sees the newer thread in filterThread. That thread is non-null and not interrupted, so the old pass carries on and posts its stale hits over the newer ones. The empty-query path never touches filterThread, so a running pass keeps going after the search is emptied. The field is also plain, not volatile, which probably weakens cross-thread visibility.

My fix is to compare identity rather than test for null. A pass continues only while filterThread is its own thread. The poster captures its constructing thread and returns early if filterThread no longer matches. The empty path sets filterThread to null. I make the field volatile. ContactsFragment has the same logic and needs the same treatment. A test should cover two cases, and in both the final count must be that of the latest query. In one, an older pass is held mid-scan while a newer one completes. In the other, an older pass has already posted before a newer one starts.